The WS-Management response types are raw integers (0 for pull, 2 for renew, 98 for fault, 99 for unknown), repeated across the response processor, the device session and the domain's renewSubscription check. Give these codes shared names so every caller agrees on them.

Right now DPDomain.renewSubscription compares the parsed status to 2 to mean renewed and to 98 to mean a fault, and only a comment explains that. DPResponseProcessor sets the same literals, and DPDeviceSession compares to 0 for pull responses and switches on 0 and 98. If one site drifts from the others, the code still compiles and responses get misread quietly. I'll define named constants in WSManagementUtils for pull, renew, fault and unknown, and use them everywhere.

The values have to stay exactly 0, 2, 98 and 99 so that behaviour doesn't change. The constants must be compile-time constant ints, because DPDeviceSession uses them as switch case labels. An enum would be cleaner, but it would mean changing getResponseType's int return and every comparison against it. Tests should check that the processor still reports renew, fault and pull for the matching XML, and that renewSubscription succeeds only on a renew response.